EZUpdate always fetches patches from a directory built from the hard-coded literal "V1.1/1", so a build with any other version looks in the wrong place for its updates. The update path should follow the version the software actually reports.

Right now EZUpdate builds the fetch directory from the base firmware URL, the EZUpdate URL, a slash, and then the literal "V1.1/1" lowercased with slashes turned into dots. That literal never changes unless someone edits it by hand. Once the product version moves on, a newer install will still query the 1.1 patch directory, and it will either find nothing or pull patches meant for another release. The version already has a home in Version.value in the configtocmdfile package, so I'll read it from there and import that class. I won't add a second constant or a config lookup just for this.

The same lowercase-and-replace step still applies, so a value shaped like "V1.1/1" still turns into "v1.1.1". I should check that Version.value really uses that form and is never null when EZUpdate runs. A test should give a known version string and check the cdir it builds, and that string also ends up in the "Fetching from" debug message.